The category-list test reaches CatListActivity by starting a blank Activity and sending it a raw "task/index" deep link through Router. No user reaches the screen that way. Students open a category such as 古诗 from the menu on the main screen's reading tab. The test should take that same path, so it checks that the real entry point still opens the right list with the right title.

Right now open() signs up, starts a bare Activity, and calls Router.imp with a hand-built xsapp URL carrying cat_name 古诗. It then takes the next started intent into CatListActivity and checks that the title reads 古诗. That proves Router can parse the link, but it skips the reading tab's menu entirely. If the menu item stopped passing the category, or the route changed, this test would still pass. Other tests here are moving the same way, replacing Router shortcuts with real navigation from the main screen.

ReadAloudTest already has the navigation I need. readingTab clicks main_rb1 and waits for the tab's page and first texts, and menuItem finds a named entry in recyclerView_gdv. I'd rather reuse them than copy the waiting logic, so both become public. That lets open() get mainScreen(), click the 古诗 menu item, and start CatListActivity from nextStarted(). The title assertion stays, so it now pins that tapping the menu item carries the category name through. The Activity and Router imports go, and the class comment should say the route is reached from the reading tab's menu. If the fake server's menu has no 古诗 entry, menuItem probably fails to find the item, so that data still needs a look.